While casting to a UPnP renderer, the skip-forward and skip-back controls (including the notification/media actions) do nothing useful. They act on the local player, not the renderer. Skipping during a cast should seek the renderer relative to the cast position.

Right now seekBy reads the current position from the local ExoPlayer and calls seekTo, which only seeks that ExoPlayer. During a cast session the renderer is the thing playing, and castPositionMs is what tracks its position, so a forward action computes from a stale local position and never reaches the renderer. I want seekBy to take its base from castPositionMs when playbackSession is set. I also want seekTo to branch on the session and send a Seek action with Unit REL_TIME and an HH:MM:SS target through SessionUpdateJob. That way any caller of seekTo gets the behaviour too, not only seekBy.

The target is whole seconds, so I truncate to seconds, clamp at zero and set castPositionMs to the truncated value. Repeated skips then chain from the requested spot without waiting for a position poll. I don't clamp to a duration here, because the renderer's duration is probably not known the way ExoPlayer's is.

The test builds on the existing Seek to 00:00:42. It fires ACTION_FORWARD through PlayerControlReceiver and asserts the renderer receives Seek with target 00:00:52, which pins both the base position and the formatting.